Two reply handlers in this file decide what to do with a server reply by switching on the reply string's hash code and re-checking each case with equals. It works, but it takes a comment and some arithmetic to see which replies are meant. I want the same behaviour written so the matched strings are plain to read, with no change in outcome for any reply.

Both methods switch on json.hashCode() with case labels like '1' (49), '4' (52) and 47665, which is "001".hashCode(). Each case then re-checks with json.equals, so only the exact strings match. The first method breaks out to the parse for "1" and returns json for "001". The second does the same, with "4" also breaking to the parse. When the hash matches but equals fails, control falls into the later cases, fails those checks too, and leaves the switch, so that string is still parsed. Null is handled before the switch and returns str, and that stays as it is.

Java switches on String directly and does the hash-and-equals work itself, so I am using that instead of keeping the char and int labels with long comments. In the second method "1" and "4" share one case that breaks, and "001" returns json. That is the same value the old code returned through str. The comments shrink to a note on which strings go where. A test should feed "1", "4", "001", null and some other string into both methods. It should check that "001" and null come back unchanged and that everything else, "4" included in the first method, reaches the parse as before.